The presenter callbacks (PolicyCallback and its siblings such as FeedbackCallback and OrderHeartCallback) lean on classes with unclear short names like e.f.b.k_2, e.f.a.l, j_2.b and e.x.a. It is hard to tell what they are or what they do. These classes should point to the plain Kotlin runtime types they stand for, so the callback code is readable and easy to maintain.

PolicyCallback extends e.f.b.k_2 and implements e.f.a.l. Its invoke casts the argument to HttpResult and passes it to onPolicy, then returns e.x.a. onPolicy first calls j_2.b(it, "it"). Going by how they are used, these are probably the Kotlin lambda base class, the one-argument function interface, the parameter null check and the Unit singleton. I will name them as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkParameterIsNotNull and kotlin.Unit.INSTANCE. I am only swapping names. The dataCollection null check and the viewOf guard keep their current behaviour.

The same pattern runs through the other presenter callbacks, so each one needs the same renaming: FeedbackCallback, RankingStateCallback, ReportResultCallback2, DeletePhotosCallback, DeleteVideosCallback, OrderHeartCallback, UploadAvatarCallback and more. Before I rely on the new names, I still need to check that the project has the Kotlin stdlib on its classpath and that the constructors still call the Lambda super constructor with arity 1. A test should pin down three things. invoke returns Unit.INSTANCE. A null argument still throws. A result with a null dataCollection or a null view still does not reach the view.